Equality checks in ServiceTypes and many other Gson models and helpers call a helper whose name, czF.ǃ, is unclear and says nothing about what it does. These checks should use a clearly named, standard null-safe equality call so the equals logic can be read and maintained, with no change in behaviour.

Right now ServiceTypes.equals compares pricingServiceTypes and badgesServiceTypes with czF.ǃ. The same helper appears in the equals of OcrResponse, Merchant, MerchantList and the other models, in ParkingFeeRepository's merchant lookup, and in PatchBidManagerListener.hasKey. Every call takes two values, at least one of which may be null. The name is unclear, so anyone reading these methods has to go find the helper to learn what it does. I'll use Kotlin's Intrinsics.areEqual, which is null-safe and clearly named, and add the import to each file. I'd rather not write a.equals(b), because these fields can be null and would then throw. Objects.equals would also work, but Intrinsics.areEqual is probably already on the classpath, and it matches what a Kotlin data class does.

Before I delete czF.ǃ I need to confirm that it really behaves as null-safe equals, so that equals and hashCode stay consistent. I also have to find every other file that still calls it. A test should check that equals is true when both lists are null, false when only one side is null, and true for equal lists held in different instances.